The card image detail pages no longer build. The image-loading helper now takes its fallback image under a new parameter name, so the adapter's calls that pass the card-failure placeholder break. The preview needs to compile again and still show that placeholder when loading fails.

Inside CardImgDetailAdapter, two image loads pass R.drawable.ic_def_card_fail as the fallback through a named argument `defaultImg`. One is the suit image, sized from 108.5f, and the other is the main card image, sized from 98f times 2.8f. Each lambda hides the loading indicator and sets the drawable on ivSuitImg or ivImg. The loader's signature now probably expects `defaultImgRes` instead, which makes these named arguments fail to compile. The fix is a rename at both call sites. I keep the sizes, the placeholder resource and the callbacks as they are, so behaviour should not change.

ImageActivity now builds this adapter with `list` and `close`. I still need to check that the constructor parameters match those names. A build of the module, plus a quick look that a failed load still shows the placeholder in both views, covers it.